Several test helpers sign the app in as a user the same way: log in through the app's client, fetch the user info, and save it to login_userInfo.dat, as the login screen leaves the app. They are HomeSeed.appLogin, Session.login, MsgSupport.signIn and AlbumCommentTest.openAs, and each carries its own copy of this sequence. The copies drift apart in error handling and structure. We want one shared way for tests to sign in, so the copies stay consistent and new tests can reuse it.

Today each helper repeats the same three steps. It calls ServiceApi.login with the mobile and password, then ServiceApi.getUserInfo after login succeeds, fills a UserInfo from the JSON body, and writes it with ObjectFileStore.writeObjectToFile under "login_userInfo.dat". HomeSeed and Session nest HttpCallbacks and poll with TestBackend.waitFor. MsgSupport uses its own await helper. AlbumCommentTest goes through VideoPlayTest.login and its own call helper. Error handling differs too: HomeSeed wraps any exception in an AssertionError, while Session and MsgSupport let the checked exception propagate. TestBackend already holds the waitFor and register helpers that these tests lean on, so it is the natural home for one public static signIn(mobile, password) that returns the UserInfo.

I'll use the nested-callback-plus-waitFor form. It needs only what TestBackend already has, and it doesn't depend on a per-test await helper. I'll turn a JSONException from parsing into an AssertionError, so callers don't have to declare it. The method takes the application from RuntimeEnvironment, the same context the callers used. Callers keep their own extra steps: Session still registers first, and HomeSeed still calls skipGuides. Their now-unused imports go. If getUserInfo never succeeds, waitFor decides what happens, exactly as in the HomeSeed and Session copies, so that behaviour is unchanged for them. The existing tests that use these helpers should pass unchanged, which pins down that the shared helper produces the same cookie and saved user file.